The config rules test only checks how rule conditions compare against view data. Nothing records how a config group parses its JSON: which key it reads first, and where it stops when items are missing. A test should pin this down so later parsing changes become visible.

ConfigGroup takes a JSONObject and, as far as I can tell, reads its first key and then hands off to parseItems. The items it looks for probably sit under a key other than the plain "items" name. So a group shaped as "layout" holding an empty "items" array gets past the first key and then fails inside parseItems with a NullPointerException. I want a test that records exactly that stopping point. Asserting only the exception type would be too loose, because an NPE thrown anywhere else in the constructor would also pass. So I compare the top stack frame's class and method name against ConfigGroup's name plus ".parseItems".

The new test needs assertThrows, which I should confirm the project's JUnit version provides. It also needs JSONArray and an import of ConfigGroup from the config package. The class comment should be widened to cover the group behaviour. The existing test for condition comparison stays as it is.